Only course question images can be sent to the server right now, and every upload is named "question-<time>.jpg". Other screens need to send a picked file, either from a content address or from a file the app owns, and keep its own extension. They should get the server's file address back the same way. Duplicating the upload request for each screen is not wanted.

In CourseInteractiveViewModel, both uploadImage variants (from a Uri and from a Bitmap) turn the picture into bytes and call the private upload method. That method builds a JsonObject with user_id, a Base64 file and a name. The name is hard-coded to "question-" plus the current time plus ".jpg". It posts to "post/upload_image" and hands the returned path to the UploadView, or an empty one on failure. The request logic is fine, but it is private and tied to that one naming scheme, so another view model cannot reuse it.

I'll take the name as a parameter and make upload static and package-visible. The new ImageHelperViewModel sits in the same package and can call it without an instance. The two existing callers pass "question-<time>.jpg" themselves, so their behaviour stays the same. I'm not pulling the request out into a separate class: a static method on the existing view model is the smallest change. A Uri that yields no stream still uploads empty bytes, as the current loop does. A test should pin down that the name sent matches what the caller passed, and that question uploads keep their old prefix and extension.